The start button on the route sheet does not start turn-by-turn navigation along the route shown. It only opens the stored route on the map by its id. Pressing it should start navigating along the route the sheet is showing, and then close the sheet.

Right now the case-0 branch in MapActionClickListener checks that fragment.routeId is not -1. It then calls GlobalState.openRoute with the binder and that id, plus an ActionDispatcher, and closes the sheet. That just shows the route. Real navigation along a calculated route needs a NavigationRequest and a RerouteHandler, and until now NavigationBinder had no startNavigation. Now that it does, the button can build on it. RouteBottomSheet already loads the route with its waypoints when it shows it, so that is the place to make the request and keep it. I'll store it in a static that Java can read, not rebuild it in the listener from routeId.

The guard changes from "routeId set" to "request not null". If no route loaded, pressing does nothing. The sheet stays open, the same as before when no route was set. The activity and binder checks stay as they are. Closing goes through a sheet method, which still just calls closeSheet. One catch: the static outlives the sheet and keeps the route shown last, which is probably fine since the button only exists on the sheet. A test should check that pressing start hands the shown route's request to startNavigation and closes the sheet. With no request, it should do neither.